The event receiver and the code around it name the serialization format enum (and a few other nested types) in a form that does not resolve, so this part of the service fails to build. Those references need to point at the real nested types. Broadcast payloads must also still read back as the same objects they were written from.

The receiver's onReceive deserializes the eventData extra as an ILanternEvent using BASE64_ZIP_BSON, which is the same format the Callbacks class uses when it broadcasts. The problem is the type name. The code imports and uses `SerializationEngine$SerializationType`. Because `$` is a legal identifier character, the compiler reads that as a top-level class with that exact name. The enum actually lives inside SerializationEngine, which is why the test imports `SerializationEngine.SerializationType`. So the reference does not resolve. The same mistake appears with `PreferenceUtil$PrefName` and `Conversation$ConversationTopic` in the sibling classes, and I'll fix all of them together.

I could import the nested enum directly and use its bare name. Instead I'll qualify it through the outer class, because SerializationEngine is already imported and that keeps every call site the same shape. The extra import of SerializationEngine this leaves behind is a duplicate single-type import, which Java permits. The format stays BASE64_ZIP_BSON on both the sending and receiving sides, so payloads still match. The class names containing `$` are unclear, but I'm leaving them as they are. A test should show that nested request and reply objects serialized as ZIP_BSON and as BASE64_ZIP_BSON come back as distinct instances with equal BSON documents.